In a comment's reply list, changing the sort order after paging can lose replies. Suppose a user scrolls to the end of the replies so that the second page loads, scrolls back up, and taps "sort by time" or "sort by hot". The reloaded list no longer starts at the first reply. Early replies, such as the seeded "同意楼上，第三幕最好看。", disappear from the list. Re-sorting should always show the replies from the beginning in the new order, however far the user paged before. We need a regression test that reproduces this with enough replies to fill a second page.

In CommentActivity, the ll_time and ll_hot handlers set sortType, flip the enabled state of the two sort labels, and call loadComments(256, true). Tag 256 makes the result replace the list instead of being appended to it. The request, though, still uses whatever offset the paging code last stored. Once the second page has loaded, offset points past the first page. The "replaced" list is then built from a later slice, and the first replies are gone. The existing comment even says the list is replaced, which hides the fact that the starting point is wrong.

The fix is to reset offset to "0" in both sort branches before calling loadComments. I keep it in the click handlers rather than making loadComments reset offset whenever the tag is 256. That way, other callers that might pass 256 keep their current behaviour, and the reset sits next to the sortType change that calls for it. Both sort handlers need the reset, not just the time one. I'll also update the comment so it says the reload starts from the first reply.

For the test in CommentTest, I log in, open the movie's comments, and reply twenty times to the seeded comment "太震撼了，图解做得很用心！". With the seed's own reply that makes 21, so the newest reply is probably alone on the second page. I open the reply list and scroll the RecyclerView rv_commentlist to its last item so the second page loads. Then I scroll back to position 0, tap ll_time, and assert that the seed reply "同意楼上，第三幕最好看。" is shown. This needs the RecyclerView import, and the class javadoc should mention that replies are paged and sorted. The hot-sort path isn't exercised by this test, but it gets the same fix.